The body of the screenContent lambda in RequireLoginActivity sits at the same indentation as the lambda's own parameter line, so it does not read as nested inside that block. Re-indent it to match the surrounding style, with no change in behavior.

Inside the signup consents wrapper, the screenContent lambda receives topPadding, bottomPadding, type and an ignored fourth argument. Its body is the comment about FirebaseAuthUI and the RequireLoginScreen call, which takes a list holding AuthProvider.Anonymous, the type, a callback that calls startSignIn, and verticalPadding set to topPadding. That body is indented at the same column as the screenContent line and not one level deeper. The closing brace further down is correctly placed, so the block looks broken and is hard to scan. A formatter or lint check would probably flag it too.

The fix is whitespace only. I shift the comment and the whole call one indentation level right and leave the arguments, their order and the named verticalPadding untouched. bottomPadding stays unused as it is now; that is outside this cleanup. Nothing else in the file needs to change. No test is needed beyond making sure the project still compiles and the screen renders the same.